The lock screen and settings screens are full of casts the compiler doesn't need, and the IDE flags many of them as redundant. The lock screen activity keeps its live instance as a plain Context and casts it back whenever a static helper dismisses it. The pager adapter's page lookup returns Object, so every caller has to cast to PatternListener, and a comment is needed to warn that content pages must implement it. I'd like these screens cleaned up so the types carry this information and the casts go away. Behaviour must stay exactly the same.

Today the lock screen activity holds a static field `instance` typed as Context. `dismissIfVisible` checks `locked` and a non-null instance, then casts to LockScreenActivity before calling `dismiss(context, true)`. That field only ever represents the running lock screen, so typing it as LockScreenActivity says what it really holds and removes the cast. I still need to check every assignment to `instance` in the project. Probably there is just an `instance = this` in the activity's lifecycle, which compiles unchanged, but if anything stores another kind of Context there, the narrower type will show it at compile time.

The pager adapter's `pageAt` returns Object. Its doc comment warns that callers cast the result to PatternListener, so ContentPage must implement it. The page-change handler, `onPause` and `onResume` all do that cast. Declaring the return type as PatternListener turns that warning into a compiler check, so the comment can shrink to the part that still matters: position 0 returns null when there is no pin. For this to compile, each value the switch returns (`pinPage` at position 0, and whatever the other cases return) must already be typed as PatternListener or a subtype. I'll confirm the field declarations rather than assume it. I prefer this to adding an `instanceof` check at each call site, because that would hide a wrong page type instead of rejecting it. A generic adapter would be overkill for three fixed pages.

Inside the adapter, `instantiateItem` and `destroyItem` cast `container` to ViewPager only to call `addView` and `removeView`, both of which ViewGroup already has, so those casts can go. `removeView` still needs the object cast to View, because the parameter is Object. In `isViewFromObject`, casting `object` to View before `==` is pointless. Reference comparison between a View and an Object gives the same result, so `view == object` behaves the same. The position handling stays as it is. Pages 0 and 2 attach `firstPage` and `blankPage`, and the centre page attaches `contentPage` and calls `contentFactory.resumePage()`.

The same cleanup applies in the preference screens. `findPreference` already returns Preference, so the `(Preference)` casts in the security, visual and main preference activities are redundant. The `CheckBoxPreference` and `EditTextPreference` casts are real downcasts and must stay. In SetPinActivity, the `this.` qualifier on `instructionsView` can be dropped. None of this changes behaviour. The null checks around the current page's listener also stay: position 0 without a pin still yields null, and `pausePage` and `resumePage` are still skipped in that case.

Since the intent is purely structural, the main check is that the project compiles and the redundant-cast warnings go away. If there is a way to drive the pager in a test, it should pin down a few things. Swiping from one page to another pauses the old page's listener before resuming the new one. Pausing and resuming the activity only touches the visible page. Page 0 without a pin produces no listener call and no crash. `dismissIfVisible` still dismisses a live locked instance and does nothing when `locked` is false or `instance` is null.